The SDK's Model interface only exposes authentication state and the server configuration. Code that depends on the model cannot ask whether the network is available, whether the app is in the foreground, what the app's model settings are, or the current time. It also cannot forward instance-state saving or memory trimming to the model, or show a toast that follows the configuration. The interface should cover these so components can be written and tested against Model alone.

Today Model, which AppModel implements, declares isAuthenticated and getConfiguration among its methods. Anything else a component needs from the app, such as connectivity, foreground state, the clock or the app's model settings, has to be reached another way. That ties those components to concrete classes and makes them hard to fake in tests. I will add isNetworkAvailable, isForeground, getModelConfig (which returns a ModelConfiguration, or null when the app gave none) and getTime in epoch milliseconds. I will also add two lifecycle hooks, onSaveInstanceState(Bundle) and onTrimMemory(int), and a toast(tag, msg, duration) that always logs and only shows a toast when the configuration allows it.

The null case of getModelConfig must be documented, because callers have to handle it. Every implementer, AppModel first, now has to provide all seven methods. Test fakes need them too. Bundle must be imported if the file doesn't already import it. A test should pin down that toast logs even when toasts are disabled, and that getModelConfig returns null when the app set nothing.